The answer animation listener for the knowledge and tutorial screens does not build. It declares its adapter and view holder using the nested RecyclerView types spelled with a dollar sign, so they are looked up as top-level classes that don't exist. It also refers to the delayed reset runnable of the tutorial matching screen by an unclear generated-looking name that is being replaced with a properly named class. I want this listener to compile against the normal RecyclerView nested types and the renamed reset runnable, with no change in behaviour when an answer animation ends.

This class is an Animation.AnimationListener that carries a kind, an adapter, a view holder and an Answer. It has two constructors that fill the same fields with the arguments in a different order. When the animation ends, onAnimationEnd switches on kind and casts the stored adapter and holder to the concrete types for that screen. In the tutorial matching branches, a wrong pick shakes the row, paints its stroke red, and hides the check mark. It also posts a runnable on a new Handler with a 500 ms delay, passing a small integer (2 for the image column, 3 for the text column), the listener itself and the holder.

The build breaks on the imports and the declarations. RecyclerView$Adapter and RecyclerView$ViewHolder are not source-level names for the nested classes. Since a dollar sign is a legal identifier character, javac treats each one as a top-level class in androidx.recyclerview.widget and fails to find it. Every field, constructor parameter and local that uses those spellings fails with it. The second problem is the reference to TutorialMatchingFragment$1$$ExternalSyntheticLambda0. That runnable is moving to a clearly named class, TutorialMatchingRunnable in the OnBoarding package, so this file has to follow it.

For the types, I'll import RecyclerView and write RecyclerView.Adapter and RecyclerView.ViewHolder. I could import the nested classes directly and write plain Adapter and ViewHolder. But those bare names are generic and easy to confuse with the many concrete adapter and holder classes this file casts to. The neighbouring code is also settling on the qualified form: KnowledgeQuestionFragment$AnswersAdapter now extends RecyclerView.Adapter, and the delayed row-entry runnable in the firestore core package holds RecyclerView.Adapter and RecyclerView.ViewHolder. I'll keep the fields as raw RecyclerView.Adapter rather than adding a type argument. One listener serves several unrelated adapters, and each branch already casts to its concrete type. A parameterised field would either not fit them all or force wildcard casts with no gain.

For the runnable, I'll only swap the class name and keep the arguments exactly as they are: the 2 or 3 selector, this, and the holder, still posted with 500L. This relies on the renamed class accepting that argument order and running the same reset for selectors 2 and 3 as the old one did. I still need to check that in TutorialMatchingRunnable before trusting it. A mismatch there would compile but reset the wrong column or cast the holder to the wrong type when the delay fires.

Other places need a look too. Any file that still imports the dollar-spelled RecyclerView types, or the old runnable name, will fail the same way. The matching image adapter is also changing to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and to hold a TutorialMatchingFragment. Its instances are probably among the adapters this listener casts. Its casts and fields should line up with what the tutorial branches here expect, such as imgAdapter.context and imgAdapter.tutorialMatchingFragment.textAnswersAdapter.

The first check is that the module compiles. After that, a test should pin down three things. A wrong pick in the tutorial matching image column posts exactly one delayed reset with selector 2 and the tapped image holder. The text column does the same with selector 3 and the text holder. And the check mark is hidden right away, before the delay runs. It is also worth asserting that both constructors produce the same adapter, holder, answer and kind, since the change touches both parameter lists.